The VOD repository still writes the favourites heartbeat flag through the old static preference helper and the nullable config store, and it reads view-type codes from ViewType as a `type` property. Both of those access paths have been replaced elsewhere in the app, so this class is now out of step with the current preferences wrapper and the ViewType API. Update it to use the current APIs while keeping behaviour identical: adding or removing a favourite must still set HEART_BEAT_FAVORITE_VERSION_UPDATED to true at call time, and the home and row mapping must still compare view types correctly.

Right now addFavorite and removeFavorite take AppPreferences.configStore and, when it is non-null, pass it to the static PreferenceStore.putBoolean to write "HEART_BEAT_FAVORITE_VERSION_UPDATED" as true. They then return the remote data source call. The mapping code compares entity view types against ViewType.PORTRAIT.type, EDITORIAL_FEATURE.type and MINI_SLIDER.type. The app is moving to a preferences object exposed as AppPreferences.preferences, which offers saveBoolean directly. ViewType is probably now reached through a getType() accessor rather than a Kotlin-style property. Because of that, this class has to follow both changes and stop importing app.prefs.PreferenceStore.

I want a direct one-to-one swap and no rework of the surrounding logic. The comments in both favourite methods state a contract I must keep. The flag is written when the method is called, before subscription, whether or not the server call succeeds, and nothing is written when the store is null. So I keep the null-safe let block and only change what it targets: preferences?.let { it.saveBoolean(...) }. Moving the write into a doOnComplete or a defer would break that documented timing. The same key string stays in both methods. For ViewType I replace each .type with .getType() at all three spots. The EDITORIAL_FEATURE branch should still map to null, MINI_SLIDER should still drive the boolean passed to mapContentModel, and PORTRAIT should still be the fallback when viewType is null.

Other callers of configStore or PreferenceStore across the project probably need the same migration; that still needs a look. A test should check three things for both favourite methods. With preferences present, the flag is saved as true even if the returned Completable is never subscribed. With preferences null, no write happens but the request is still returned. The home mapping should drop editorial rows and apply the mini-slider flag.